The view binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` call. It is unclear what it does, and its argument order is reversed. The lookups should use the readable, properly named child-view lookup helper so the bindings are clear and consistent.

Right now `LayoutUserTierItemNewBinding.bind` fetches `iconImage`, `primaryText` and `secondaryText` by calling `ViewBindings.a(id, rootView)`. Each result is cast to `ImageView` or `TextView`, and it breaks out of `missingId` when a view is null. The name `a` says nothing, and it takes the id first and the root second. That is the opposite of `ViewBindings.findChildViewById(rootView, id)`, the descriptive helper with root-first order. I'll switch each call to it, swapping the arguments, and keep the casts, the null checks and the `id` tracking used for the missing-view exception as they are.

The same `a` pattern appears across many bindings, including the user tier, shimmer, water bill, packet data, toolbar and empty state ones. So this is a project-wide replacement, and I'll probably have to grep for any leftover `ViewBindings.a(` calls. A test should check that binding succeeds when all three ids are present. It should also check that the exception names the first missing view, checked in the order iconImage, primaryText, secondaryText.